The JS-to-native bridge fails if a handler invoked by reflection returns void, since the reply is built from the return value. Handlers such as the exit call must return "" as a workaround. A void handler should reply with an empty string.

Today the bridge resolves a static method on CocosNativeBridgeJSManager by name, with or without a JSONObject parameter, invokes it on null, and calls toString() on whatever comes back. Method.invoke returns null for a void method, so any void handler produces a NullPointerException instead of a reply. The comment even admits the handlers return "" only to dodge this. I want the reply to be "" whenever the result is null, and the real toString() otherwise. Objects.toString with a default of "" does that in both branches without needing a separate null check. The alternative of forcing every handler to return a String keeps the trap in place for the next person who writes a void method.

With this in place the handlers could probably become void. That needs a look across the class. The exit test should now go through the bridge's dispatch path, not call jsToNativeExitCocosGameApp directly. It should check that the reply is "" and that the activity is finishing.